On the course details screen, a few taps crash the app. Tapping "more" or "collapse" on the coach list before that list has loaded crashes. Tapping buy before the price has arrived, or when the price is not a number, also crashes. So does a free-course order whose response is not JSON. Each of these cases should simply do nothing.

The click handler for recycemore and recyceshouqi calls adapter.setOpenList or setHideList straight away. The adapter is probably only created once the coach data arrives, so an early tap dereferences null. The buy path calls Double.parseDouble(classPrice) without a guard. If classPrice is still null this throws NullPointerException. If the server sent something that is not numeric, it throws NumberFormatException. In the pay callback, a JSONException is printed and then ignored, so jsonObject stays null and optString throws. The card-selling screen gets the same treatment in parallel, so I am matching its approach.

For the coach toggles I break out early when adapter is null. I do this before touching the visibility of either button, so the buttons stay consistent with the list. For the price I parse inside a try, catch both exceptions, and return without ordering. Under that same try/catch a zero or near-zero price still goes to pay() and a positive one still opens ClassPayActivity. After a JSON parse failure I return, so nothing runs on the UI thread. Tests should tap the toggles before load, tap buy with the price unset or malformed, and feed the free-order path a response that is not JSON. Each should show no crash and open no screen.